The row layouts in the moderation card build their spacing through an unclear helper, `Ijlll.o(spacing)`, so the code does not show that the items are simply spaced 8 apart. Spacing should be expressed through a readable, clearly named spaced-by arrangement, consistent with the other screens, without changing layout.

In ModerationCardContent3 there are two places where a row's horizontal arrangement comes from `Ijlll.o(spacing)`, with `spacing` set to 8. One is the main row built with `a77.I(arrangement, centerVertically, $composer, 6)`. The other is the `racMp` policy further down. The name `Ijlll.o` says nothing, and a reader has to trust that it yields a spaced-by arrangement of type `Arrangement.HorizontalOrVertical`. I'm switching both calls to `DpArrangement.spacedBy(spacing)`, which states the intent. The same swap is going into SettingsContent, RtmpKeySection and ChatScreenContent. Those files also replace `Ijlll.i` and `Ijlll.J` with `Arrangement.INSTANCE.getTop()` and `getCenter()`, but this file only uses `o`, so no import is needed here.

I'm reusing the shared `DpArrangement` helper rather than calling `Arrangement.INSTANCE.spacedBy` inline. That way the float-to-dp handling lives in one place, and I should check that it treats the value as dp the same way `Ijlll.o` did. A test or screenshot should pin that the row gap stays at 8 dp and the items stay vertically centred.